The photo-picking option in the two-tab fragment calls the GalleryFinal picker through single-letter method names (a(...)) that do not match the library's documented API: init, openGallerySingle, the onHanlderSuccess/onHanlderFailure callbacks and PhotoInfo.getPhotoPath. Picking a photo should open the gallery, pass the chosen photo's path on to the filter screen, and show a toast on failure, all through the library's real entry points.

Today, choosing item 1 builds a core config, calls GalleryFinal.a(galleryCore), then GalleryFinal.a(pickRequestCode, pickCallback). The anonymous OnHanlderResultCallback overrides two methods, both named a, that differ only in parameter types. The success one, when resultList is not null, clears photoList, copies the results in, reads the first entry's path through a() and starts FilterActivity with it as the "image" extra. The failure one shows errorMsg in a toast. These names are unclear and probably do not match what the GalleryFinal library exposes, so the overrides may not bind and the calls may not resolve. The fix is to use the library's names: init and openGallerySingle for the calls, onHanlderSuccess and onHanlderFailure for the callbacks (the "Hanlder" spelling is the library's), and getPhotoPath for the path. I keep the logic of each method as it is.

The same callback and call pattern appears in SixCollageFrame, PIPGrid, TwoCollageGrid and ThreeCollageGrid, and they need the same renames. In the collage grids the multi-pick call becomes openGalleryMuti. The builder chain still uses .a(...), and it still needs a look to see whether it resolves against the library. A test should check that picking one photo starts FilterActivity with that photo's path, and that a failure shows the error toast.